The image loader has many near-identical methods for putting a string source into an ImageView, split by whether it is a local file, a remote URL or a thumbnail. Callers must choose among them. Loading any such source should take one consistent call.

In this sticker menu, the group tab icon is loaded from a cached file when one exists at `DownloadUrls.groupDir` plus the hash of the group's background URL. Then `ImageLoader.loadLocal` is called. If the file is missing, `loadRemote` is called on `DownloadConfig.baseUrl` plus that URL, and `DownloadHelper.downloadFileWithKey` saves it for later binds. Other menus do the same with `loadFile` and `loadUrl`, and `loadThumbnail` and `loadUrlImage` also exist. The variants differ only by name, because the underlying loader probably resolves a path string or a URL string the same way. I'll route every such call through `loadImage(context, String, ImageView)` and keep the `exists()` check, since it still decides whether a download starts.

The local path is a bare filesystem path with no scheme, so I need to confirm the single method treats it as a file. The placeholder-and-tag overloads also need a look. The rounded one in the template pager gets its own name, and the resource loader is renamed, so overloads stay unambiguous. A test should check that the icon shows both with and without the cached file, and that a download starts only when the file is missing.